String resource references in this dialog and across several screens go through an oddly numbered StringRes3 holder. Point them at the plain StringRes class so string lookups are consistent project-wide and the numbered variant can be retired without breaking builds.

TagTypeDialog imports com.brividor.StringRes3 and uses it in two places. One is the toast shown when the confirm action finds no selected ids (str_please_select_at_least_one_label). The other is the title set when showType is "1" (str_my_label). Other classes such as CallEndActivity, CallChatCameraActivityBase, AttentionMeActivity and PersonalLetterListFragment use the same holder. It is unclear why the holder carries a numeric suffix, but having several numbered string holders is confusing, and the aim is one StringRes class that everyone imports.

The fix is only a rename. I swap the import and the qualified references, and keep the field names, the "" + concatenations and the control flow as they are. The risk is compile-time: every field used here must exist on StringRes under the same name, and StringRes must point at the same string resources as before, or the text changes. I still need to grep for any remaining StringRes3 use before removing it. A test should check that pressing confirm with no selection still shows the label toast and keeps the dialog open, and that showType "1" still shows the "my label" title.